When the gender check finishes, any request queued while the replies are being sent can be silently dropped. A caller that asks again during or right after the replies never gets an answer. Every queued caller should be answered exactly once, and new requests should start a fresh check.

Right now the completion handler sets `checking` to false, walks `callbackList` to send either `JsonParam.fail` or `JsonParam.success(data)`, and only afterwards calls `callbackList.clear()`. The comment says that once `checking` is cleared, a new call starts a fresh check. But such a call probably appends its callback to the same `callbackList`. If it arrives while the replies are going out, perhaps re-entrantly from inside `callGame`, the trailing `clear()` wipes it and that caller waits forever. Appending during the `forEach` could also break the iteration itself.

My fix is to copy the list into a local `callbacks`, clear `callbackList` before `checking` flips, and reply from the copy. Clearing before replying only works if the replies come from a snapshot, so the copy is needed. The copy and the clear should sit together ahead of the `checking` change, and I'll update the comments to match. A test should trigger a second check from inside a callback and assert that it is queued, kicks off a new check, and gets its own single reply. It should also check that the first batch is answered exactly once on both the fail path and the success path.